Saving an edition from the waveform tab has two name collisions that are not pinned down: the user types the name of another recording that already exists, or the user types the source file's own name. Saving over a different recording must be refused, leaving that recording untouched, and a toast must name the file and say it already exists. Saving under the source's own name must replace the source with the edited audio, with no extra suffixed copy such as `self_1.wav`. Both matter because a silent overwrite loses a recording, and an unwanted copy clutters the folder.

The existing `saveEdition(src, invert)` helper in CodecTest points "lastfile" at the source and opens the waveform tab. It marks the 25–50 % range with `sbFile`, inverts the range if asked, presses `mSaveEdition`, and accepts the dialog with whatever default name is in `EditText01`. It then derives `dst` from that name and the source's extension. Tests cannot choose the target name, so neither collision case can be exercised through it.

I'll add a three-argument form that takes an optional name. When the name is non-null it is typed into `EditText01` before the positive button is clicked, and the rest of the flow stays as it is. The two-argument form delegates with null, so existing callers keep the default name. I'm not routing the new scenario through the helper, though. It computes `dst` from the typed name, and in the refusal case that would be `other.wav`, a file that already exists. Anything that later waits on or measures `dst` could pass by accident. So the new test repeats the few UI steps inline, and the overload stays available for simpler renaming cases.

The new test builds a 4-second `self.wav` and a 1-second `other.wav`, both at 22050 Hz mono, in the forge folder. It selects [25 %, 50 %) of `self.wav`, which is one second of audio. First it saves as "other". After `Host.run(500)` gives any background save time to act, it checks that `other.wav` still lasts 1000 ms. It also checks that the latest toast reads exactly "other.wav " followed by `R.string.file_already_exist`. That pins down both the refusal and the wording, including the extension in the file name.

Next the test opens the save dialog again with the same selection and saves as "self". It waits up to 10 seconds for `self.wav` to last 1000 ms, because the edit replaces the source. Then it asserts that `self_1.wav` does not exist, so the replacement did not fall back to a suffixed copy. The app code that decides between refusing, replacing and suffixing still needs a look to confirm it matches this. If it doesn't, that logic has to change along with the test.

There are edge cases I'm keeping in mind. The toast check relies on the latest toast, so no other toast should fire between the click and the assertion. The half-second wait is a guess that the refusal happens synchronously or quickly. Overwriting the source while it is the waveform's "lastfile" is probably the risky path in the implementation, since the encoder reads from the file it is about to replace. This test catches that as a wrong duration. A related test for file operations covers paste replacing a file with the same name, which probably reflects the same replace-on-same-target rule.